The map screen code that shows a reminder's location calls the maps library through short, unclear names such as map.b().c(false), map.a(...), MarkerOptions().a(...).b(...), and the field and getter types are written the same way. It is very hard to tell which map controls are switched off, how the camera is placed, or what the marker holds. We want this code to use the library's documented, readable names for the map, its UI settings, the camera and the marker, with the same behaviour, so it can be maintained and checked.

Today the map field and getMap use the type com.google.android.gms.maps.c. The setup block calls map.b() seven times, passing false to a different letter method each time, and showLocation calls map.a(false), map.a with a camera update from b_2.a(coords.latLng, 17.0F), and map.a(markerOptions) on options built with a, b and a again. From the argument types alone I can't be sure which call turns off the compass, which the toolbar, and which each gesture. Nothing here is wrong in behaviour, but nobody can review it.

I'll switch to the library's public names: GoogleMap for the field and the getMap return type, getUiSettings with setCompassEnabled, setMapToolbarEnabled, setZoomControlsEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled and setTiltGesturesEnabled, all false; setMyLocationEnabled(false); moveCamera with CameraUpdateFactory.newLatLngZoom at 17.0F; and MarkerOptions with title from l.name, snippet from l.address and position from coords.latLng, passed to addMarker. Keeping the try blocks as they are keeps the current handling: a null map before setupMap still fails inside the try, gets printed and shows nothing. The same renaming is happening for the dialog builder, rx and the reactive location provider in other classes, so this fits with them.

Because getMap's return type changes, callers probably need updating and still need a look. A test could mock GoogleMap and UiSettings and check that every UI setter gets false, that the camera moves to the location at zoom 17, and that the added marker has the location's name, address and position.